The setter locals in these layout blocks are still typed with the unclear name c1.h_2. Other screens use a readable name for the same setter type. This file should use the shared name too, so the layout boilerplate reads the same everywhere.

In ProfileSetupScreen, the column's node setup stores four setters in locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Their values come from c1.i_2.e, .d, .f and .c. Each is passed to s0.d_2.P, or for the key hash to B.e_2.p, but only when composer.O is set or composer.G() differs from the hash. The locals are all declared as c1.h_2, which tells a reader nothing. The same setter type is being moved to node.SetterBlock across the other screens, so this file has to change with them. If it doesn't, it will be left referring to the old type name, which probably no longer resolves.

I only touch the four declared types. The values, the call targets, the key-hash condition and the code after the block all stay the same. Writing the type out in full keeps it consistent with the other files that use the c1.i_2 style and avoids adding an import. Nothing changes at runtime, so a test only needs to confirm that this screen still compiles and lays out its column as before.